In MusicPlayer, the field that holds the loop count for the next started track is named as if it held a track index. That misleads anyone reading setLoopCount or startTrack. Give it a name that says it is a loop count, with no change in behaviour.

Today MusicPlayer has a private int field `nextTrack`, initialised to -1. Its doc comment says it is the loop count handed to the next started track. `setLoopCount` ignores its argument and resets the field to -1. `startTrack` copies it into `remainingLoops`. Nothing treats it as a track index, yet the name sits next to `currentTrack` and `players[track]` and invites exactly that mistake. I rename it to `nextLoopCount` so the name matches the comment and the way it is used.

I am deliberately not fixing the ignored argument in `setLoopCount`. The existing comment documents that behaviour, and this is a rename only. The field is private, so its uses should be limited to this class: the declaration, the write in `setLoopCount` and the read in `startTrack`. I'll still search the file for any other use. No test change is needed. An existing test that `remainingLoops` ends up -1 after `setLoopCount` and then `startTrack` should still pass as it is.